In the pledge-repo menu, tapping "购回申请" (buy-back application) or "补充质押" (supplementary pledge) opens the shared fragment screen without saying which query list to load. Each entry should open its own list, the buy-back contracts or the pledgeable holdings, so users can act on them.

Today, in `XwrZxsx`'s menu click handler, both entries put only a `mark_type` (2 for buy-back, 3 for supplementary pledge) into the bundle and start `XwrFragmentActivity`. No `id_Mark` goes in. Other menus in the project, such as the bank flow query in `TransferMenuNew` and the margin order queries, tell the target screen which request to issue by passing `id_Mark`. The fragment activity here probably expects it too, and without it cannot tell which list to fetch. The fix is to add `id_Mark` beside `mark_type`: 12738 for the contracts available to buy back, and 11146 for the holdings that can be pledged. I keep `mark_type` as it is, since it probably still chooses the layout or behaviour.

I need to confirm that `XwrFragmentActivity` reads `id_Mark` from the bundle. A test should tap each entry and assert that the started intent carries the matching `id_Mark` and `mark_type`.